Several local variables in the ad-upload activity have meaningless names. The duration conversion stores its running total in `dot`. The country, state and city chip lists are stringified into `abc`, `abc1` and `abc2`. The parsed end date in the date picker is `d123`. Anyone reading the upload parameter building or the end-date check has to trace each of these back to understand what it holds. I want these locals renamed so each name says what the value is. The parameters sent and the date-picker behaviour must stay exactly as they are.

The parameter building has two places that turn a video duration string into seconds. Both split it into `units`. If the string is five characters long, the code reads minutes and seconds. Otherwise it reads hours, minutes and seconds. The sum goes into an int called `dot` and is put under "duration" with `String.valueOf`. Further down, the chip fields are turned into strings with `getAllChips().toString()`. Those strings sit in `abc1` for city, `abc2` for state and `abc` for country, then get their surrounding brackets stripped with `substring(1, length() - 1)`. In the end-date picker, the picked date is parsed with `sdf` into `d123` and compared against `StartDateEnd` with `before` and `equals`.

None of this misbehaves. The issue is only that `dot`, `abc*` and `d123` say nothing about their contents, so every reader has to recompute the meaning. The fix is a pure rename: `totalSeconds` for the duration sum, `cityChips`, `stateChips` and `countryChips` for the stringified chip lists, and `pickedEndDate` for the parsed date. These names describe the value itself rather than how it is produced, which matches the comments already nearby, such as "add it up" and the note that an empty list prints as "[]".

I could go further and pull the repeated duration arithmetic into a helper, collapse the declare-then-assign pattern (`int x = 0;` followed by `x = ...`), or merge the `before`/`equals` branches, since both write the same text. That would mix behavioural risk into what should be a readable, obviously safe edit. So I keep the structure identical, including the redundant zero initialisation, and touch names only. `Cityresult`, `Stateresult` and `result` also have poor casing or generic names. I leave them alone here to keep the scope tight, though they could be a later cleanup.

Edge cases don't change because no expression changes. An empty chip list still yields "". The five-character check still picks the minutes:seconds branch. If parsing fails, `pickedEndDate` stays null and is passed to `StartDateEnd.before` exactly as `d123` was, so whatever happens today on a parse failure still happens. The toast text with its spelling stays untouched too, since it is user-facing and not part of this cleanup.

Every variable is local to its block, so nothing outside these methods refers to them. No other file needs to change. I do need to rename every use inside each block consistently: the declaration, the assignment and every read. Both duration blocks declare their own `totalSeconds` in separate scopes, just as the two `dot` variables were, so there is no clash. I also need to check that `totalSeconds`, `cityChips`, `stateChips`, `countryChips` and `pickedEndDate` don't shadow an existing field of the same name in this activity. That is worth a quick search before compiling.

A test, if one exists or gets added, should check that the params map is unchanged. For "01:30" the duration should be "90", and a three-part hh:mm:ss value should give the matching total. Chip lists should yield comma-joined labels without brackets, and an empty list should yield an empty string. For the date picker, a date equal to or after the start should write the formatted text to the field, and an earlier date should leave the field as it was.